The detail page's emoji panel has no test coverage. The bottom emoji button should open the comment input with the panel showing. Tapping a panel cell should type that emoji into the comment, and the panel's delete cell should remove the last character. A comment written this way should reach the server with exactly the text left in the input. Without a check, a regression in this path, such as the panel's grid failing to bind or delete removing only half of a surrogate pair, would go unnoticed. The existing detail page test should cover it.

The detail fragment test already walks the page's actions in order: collecting, uncollecting and following, each checked against the local server's store. The emoji panel is not exercised at all. I want to add a step after the follow check so it runs on the same fragment and the same server state. It taps `iv_detail_message_emojicon_bottom`, idles the main looper briefly so the input and panel lay out, then finds the `Emoji_GridView` inside `fl_bottom_emoji`.

I drive the grid with `performItemClick` rather than tapping the cell views. Cells in an adapter view in Robolectric may not be laid out, and an item click reaches the fragment's listener directly. The sequence clicks position 0, position 1, then position `Emojicon.PAGE_SIZE`, which I expect is the delete cell that follows a full page of emoji. That last part is an assumption about how the page is built, and I still need to confirm it against the adapter.

After those three clicks, one emoji should remain in `detail_fragment_real_edit_text`: U+1F600, written as a surrogate pair. That assertion pins down that delete removes a whole code point, not just one char. Then I tap `detail_fragment_send_btn` and wait until `commentsOnVideo()` has exactly one entry whose content is that same emoji. This proves the text survives the network path. Only `GridView` and `Emojicon` need importing.